In group B of the subscription experiment, unsubscribed users see the premium card on the new home screen in place of the banner. The Settings button sits beside that card, and nothing checks that it still opens Settings. The group B home test should cover it.

The test subsGroupBShowsThePremiumCard puts the user in group B while unsubscribed. It builds the home screen, clears the recorded started activities, taps cv_premium and asserts that SubscribeActivity starts next. Nothing in it checks that ivSetting still works once the premium card replaces the banner. The Settings button and the card sit side by side, so a layout or click-handler change there could break Settings and the test would still pass.

I am extending this test rather than writing a new one, because the group B setup is already in place. After the subscribe assertion, I tap ivSetting and assert that SettingActivity is the next started activity. I use Taps.tapLater for this tap instead of Taps.tap, which probably means the Settings click is handled on a posted or deferred path. I should confirm that before relying on it. The next() helper probably consumes the start it returns, so the SubscribeActivity start should not leak into the Settings check. That also needs a look. I update the Javadoc to describe the added check.